Several generated view-binding classes and a card-digitization helper are cluttered with local variables that are computed and never read. Almost every method opens with a constant like `2 % 2`, and nearly every counter update is followed by a `% 2` result that goes nowhere. These produce unused-variable warnings, make the methods harder to read and review, and hide the few places where a parity value really does drive a branch. I want these dead locals gone in every affected file, with no change to what any method returns, inflates, binds or writes to its static counters.

Right now each method in this binding class, including `getRoot`, both `inflate` overloads, `bind` and `decodeChars`, starts by assigning `2 % 2` to a local such as `parity` that nothing reads. After nearly every counter step, for example `int step = frameStep + 55; frameIndex = step % 128;`, there is one more line that stores `step % 2` in a local like `stepParity`, `titleParity` or `roundParity`, and that value is never used either. The same pattern shows up in the sibling bindings and in the Kotlin `CardDigitizationIsCardSuspended`, where `val base = 2 % 2` and the `...Parity` vals are dead in the same way.

These lines have no effect. Integer remainder by the constant 2 cannot throw and has no side effects, and the locals are never passed on, returned or branched on. All they add is noise and compiler warnings, and they make every method look as if parity matters when it almost never does. I want to delete exactly these dead assignments and leave everything else alone.

I am choosing deletion over the alternative the code seems to invite, which is folding the counters down or rewriting the step arithmetic. The writes to `frameStep`, `frameIndex`, `stateSlotA` and `stateSlotB` go to static fields. Other code may read those fields, so I will keep each `step` computation and its `% 128` assignment exactly as they are. Only the discarded `% 2` result and the leading constant go. Keeping the change this narrow means no reviewer has to reason about ordering or field state.

The edge case I have to watch is a parity value that is actually consumed. In the other bindings there are forms like `inflate(inflater, null, next % 2 != 0)` and `if (step % 2 == 0)`, where the parity feeds a call or a branch. Those must stay. `FragmentCreateQrPinBinding.getRoot` also keeps its `int parity = next % 2;`, so I need to check each such local for a later read before I touch it. In this file, every `...Parity` local I plan to drop is declared and then abandoned within its block. The second `inflate` overload reuses the name `step` in a nested block and again in the outer scope. Removing the parity lines does not change that scoping, but I still need to confirm the file compiles cleanly afterwards.

The work goes beyond this one class. The same cleanup applies to the other binding classes and to the Kotlin coroutine helper, and I will apply the same test everywhere: remove a parity local only if nothing reads it. The hashing loop in `getRoot`, the round structure in `decodeChars`, and all the view lookups in `bind` stay as they are.

A test should show that nothing observable moved. Inflating and binding this layout should still return a binding whose root is the expected `ConstraintLayout` with the same child views resolved. A missing child ID should still take the same failure path. `decodeChars` should produce the same output string for the same input as it does today. Where it is practical, the static counter fields should hold the same values after a call sequence as they did before. Beyond behaviour, a clean compile with the unused-variable warnings gone confirms the change did what it was meant to do.